Tapping a station in the favourites list should open the train list screen for that station, the same four-tab view of its trains used elsewhere. Today it opens the separate station detail screen, so favourites do not take users to that station's trains.

Right now `onItemSelected` in `FavouriteStationFragment` takes the selected `ListItem` and builds an Intent for `StationDetailActivity`. It passes the trimmed name as the "stationName" extra, and in language mode 2 that value is the code field. The screen that should own a station's trains is `TrainListActivity`, which splits them into four tabs by value12. `StationListFragment` casts its host directly to read `getStationName()` and `trainsType66`, so it has to cast to `TrainListActivity` as well. Otherwise the cast would fail once that fragment is hosted there.

I only change the Intent target and the import. The extra key and the trimming stay as they are. I still need to check that `TrainListActivity` reads "stationName" and handles a code value in mode 2. A test should select a favourite and confirm that the next started activity is `TrainListActivity`, carrying the trimmed "stationName".